The makeup app's editor tests (PreEditorActivityTest, and CameraActivityTest likewise) borrow the fake device album from the collage module's CollageTest. This ties them to another module's test code just to stub MediaStore. They should use an album stub that belongs to the makeup tests, so they stand on their own.

Right now the storage() setup in PreEditorActivityTest grants WRITE_EXTERNAL_STORAGE, mounts external storage, and registers CollageTest.Album as the provider for MediaStore.AUTHORITY. The mAlbum field is typed CollageTest.Album. So these makeup editor tests compile only while the collage test class and its nested Album are reachable. That coupling is accidental. The tests only need a provider that records inserted rows.

I am giving EditorActivityTest its own public static Album, a ContentProvider that appends inserted ContentValues to mRows and returns the URI with the row count appended. The makeup tests then point at that one instead. In this file that means dropping the com.spring.collage.CollageTest import and retyping mAlbum. No new import is needed, probably because PreEditorActivityTest sits in the same package as EditorActivityTest. CameraActivityTest needs the same swap plus an explicit import. Behaviour of the tests should not change: anything that checks mAlbum.mRows after a save should still see the same rows. It is worth checking that no other makeup test still reaches into CollageTest.